ComposableInvoker does not compile. Its kind switch restarts many composables that nothing in the build defines: the playlist item, profile header and selector, achievement rows, playback sheet, option and setting items, category row, profile setup screen, continue item, cast member row, and two DetailUiUtils screens. That one class blocks every screen that uses it. The invoker should build and keep dispatching the kinds whose targets exist, such as the tier emblem, sleep timer dialog, pairing dialog and search header. The dropped dispatch code should stay on hand, with the same casts and argument order, so each kind can come back once its target compiles.

ComposableInvoker is a generic slot holding three untyped arguments, first, second and third. Its invoke method switches on kind and casts those arguments to whatever the target composable takes. Argument order changes from case to case. Kind 10, for example, passes second before first to PlayerMenus.sleepTimerDialog, and several kinds pass third before second. Each case unboxes the incoming Integer but does not forward it. It computes flags from the stored changedFlags with bit 1 set, and for most kinds it passes composer and flags on to the target.

The build fails because many cases point at composables that have no compiling definition. These are kinds 0, 1, 3 through 9, 11 through 13, 16, 17 and 20. They include UiHelpersKt.PlaylistItem, SqlDecoderBase.ProfileHeader and ProfileSelector, the AchievementComposablesKt rows, PlaybackComposables.playbackSheet, OptionsComposables.optionItem, SettingsComposables.settingItem, ComposeScreens.profileSetupScreen, and KeyCodeMapper.ContinueItem and castMemberRow. Kinds 14 and 19 target DetailUiUtils.UrlDialog and DetailUiUtils.CategoryScreen, which stay out of the build for now. As long as any of these cases sits in the switch, the whole class fails to compile, and so do the kinds that would work.

I could delete those cases outright, or stub each target with an empty composable. Stubs would give the kinds silent, wrong behavior and would make it look as if the screens exist. Deleting the cases throws away the exact casts and argument orders, which are the hard part to rebuild. Instead I am moving the cases, unchanged, into a separate class kept outside the build. Each kind can then go back into ComposableInvoker's switch once its target compiles. The explanatory comments move with them: the note on case 0 about the unboxed mask and the forced bit, and case 16's note that it shares kind 10's order. The class-level note about per-case argument order stays where it is.

In the invoker, I remove the imports whose only users were the moved cases: PlaylistEntry, ComposeScreens, DetailUiUtils, OptionsComposables, SettingsComposables, PlaybackComposables and KeyCodeMapper. Other imports, such as LocalProfile, CastMember and ContentMetadata, may no longer be used either. I will check each one rather than assume. Kinds 2, 10, 15, 18 and 21 onward stay as they are, odd details included. Case 2 computes flags but calls AppUtils.TierEmblem without composer or flags, and case 15 also calls ButtonKt.pairingDialog without them. I am not changing those calls here.

The main edge case is a caller that still builds an invoker with one of the moved kinds. It would now fall through the switch, so I need to check what the default branch does, since it may throw or return silently. My guess is that nothing creates kinds 0, 1, 3 through 9, 11 through 13, 16, 17 or 20, because their targets are not defined anywhere. Kinds 14 and 19 are less clear, so I need to look at any call sites that construct those kinds before I can call the removal safe for them.

A test should pin down dispatch for every kind that remains. Kind 10 should call sleepTimerDialog with second, then first, then third. Kind 15 should call pairingDialog with first, third and second. Kind 18 should call SearchHeader with first, third and second. The test should also fix the flags value forwarded for kinds that pass it, and confirm that a null Integer still fails on unboxing. Beyond that, the main check is that the invoker compiles and that nothing in the build references the moved class.